Across the data-binding classes, the property-change handlers test the incoming field id against a bare 0 to mean "the whole observable changed". This works only because the constant behind "all properties" happens to be 0, and it hides the meaning behind a literal that readers then explain in comments. The handlers should compare against the data-binding library's named "all properties" id. Behaviour stays the same, but the intent becomes explicit and the code stays correct if the generated ids ever change.

Right now each onChange handler, such as onChangeEmptyLayout, onChangeCategoryField, onChangeChecked, onChangeCategory, onChangeType and onChangeScreen here, takes the observable and a fieldId. When the id equals 0, it sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L) inside a synchronized block. The literal 0 stands for the generated "all properties" id. Several handlers carry comments saying "field id 0 means…", which shows the magic number needs explaining.

I plan to swap each literal for BR._all. I'm not introducing a local constant or a helper, because the generated BR class already exposes this id and every binding class can reach it. A local constant would just repeat that value and could drift from it. The value is 0 today, so nothing changes at runtime. Every dirty bit and return value stays as it is. I'll still check that each file imports the BR class from the right package, since most of these bindings sit in different modules. onChangeCategory has branches after the whole-object check that match specific property ids. I'm not touching those; they already compare against other ids.

The same edit has to go into every binding with this pattern: the cart, brand, banner, address, evaluate, experience, lottery, order-list and other bindings. That way no bare 0 is left anywhere. Some existing comments still say "field id 0" and could be reworded to match, though that is optional. A test should notify a bound observable with BR._all and assert that the matching dirty bit is set and the handler returns true. It should also check that an unrelated id leaves the flags unchanged.